The order list tests in the me/user area don't cover two behaviours users depend on. First, when a user has more orders than fit on one page, scrolling to the end should bring in the next page. Once the last page has arrived, the list should show its end footer. Second, when the order screen is opened by tapping a push notification, pressing back should land on the app's main screen instead of leaving the app. Both need tests so that regressions in paging or push-launch navigation are caught.

The existing UserOrderTest already opens NormalOrderActivity against the stub server through an openOrders helper. It counts rendered rows with count(orders) and reads the RecyclerView adapter through list(orders). Those tests look at a first page of data and at search. None of them go past the first page, and none start the activity the way a push click does. I'll add two tests to this file.

For paging, I'll seed the "orders" table by cloning its first row eight times. Each clone gets its own id and dateline so the rows stay distinct and sort plausibly. I'm assuming the table ends up with 13 rows. That comes from the counts the test waits on, so I need to check it against the seed data. After opening with StubServer.PAGE_SIZE, the adapter should hold exactly PAGE_SIZE items. I'll call onLoadMore() directly instead of faking a scroll, because scrolling is flaky under Robolectric. Then I'll idle until count reaches 13. The key check is the adapter item count of 14, which is the 13 rows plus an end footer. That shows the activity noticed a short page and ended the list, rather than leaving a loading row or stopping silently.

For the push case, I'll build the Intent with the "com.tencent.android.tpush.clicked" extra. That is probably the marker the activity reads to tell a push launch apart from a normal one. I'll send a KEYCODE_BACK ACTION_DOWN to onKeyDown. The next started activity should then be MainActivity, and the activity should be finishing. Checking both matters: a launch without finish would leave the screen on the back stack, and a finish without a launch would drop the user out of the app. This needs the assertTrue, KeyEvent and RuntimeEnvironment imports. No production code changes should be needed if the activity already behaves this way; the tests will tell me.